Dialogs throughout the app are built by passing bare numbers such as 1, 11 and 21 to the WinDialogParam constructor. Nobody reading a call site can tell which dialog style it gets. Callers should pick the dialog type by a readable name so the intent is clear and mistakes are easier to spot.

In the download-APK dialog code, the normal-download dialog is built with new WinDialogParam(11) and the force-download dialog with new WinDialogParam(1). Both calls then set no-cancel on back and outside taps, a main view and a layout resource. The same unexplained numbers appear in many other places, including the force and normal download dialog classes, base fragments, the web alert action (which also uses 21 for a confirm dialog) and password screens. Nothing at a call site says what 1, 11 or 21 mean. A wrong digit would compile without complaint.

I'm replacing each literal with a named constant on WinDialogParam: BLANK_NORMAL for 1, MESSAGE_NORMAL for 11 and CONFIRM_NORMAL for 21. Each constant keeps the exact numeric value, so behaviour does not change. I'm keeping the int constructor rather than switching to an enum, because that would force changes to every caller and to the type-handling code. Every call site has to move together for consistency. Probably the only check needed is that each constant equals the literal it replaces.